The desktop game tests that lose a game wait a fixed two seconds, run a few frames, and then expect the game-over dialog. That is fragile against the dialog's delayed opening. The tests should wait reliably for the dialog and also check that it does not appear the moment the mine is hit.

Right now `lose()` taps a closed cell, checks the smiley shows `smile_gameover`, then sleeps 2000 ms, calls `frames(3)` and asserts that `GameOverPanel` is shown. A later test repeats that same sleep-and-frames step before tapping the panel's close button. The dialog opens 1.75 s after the hit. That leaves only a small, fixed margin, so a slow machine or frame hiccup can make the assertion fail. Nothing checks that the dialog is really delayed, either.

I'll pull the wait into one helper shared by both places. It sleeps 1700 ms, just under the delay, then polls `shown(GameOverPanel.class)` every 50 ms for up to 100 tries before asserting. This is better than simply raising the fixed sleep: it returns as soon as the dialog appears, yet tolerates a slow run. In `lose()` I'll also assert that the panel is not shown right after the hit, which pins down that the dialog waits rather than opening at once.